The listener classes used by the main list activity have names that don't say what they do. DismissClickListener, CancelDismissListenerTwo through Five, GoneConfirmListener, SearchTextWatcher2, MainMenuItemListener and MainClearMenuListener give no clue which dialog or view they belong to. The Details and About screens have the same problem. Anyone reading or changing the Xposed, reload, exit or search handling has to open each class to find out what it is for. Each listener should be renamed after the dialog or control it serves, with no change to behaviour.

Main wires its dialogs and search UI to listener classes whose names are numbered or generic. In the Xposed "abandon hook" path, the confirm button uses DismissClickListener and the cancel button uses CancelDismissListenerTwo. The "hooking required" path pairs XposedOpenListener with CancelDismissListenerThree. showReloadDialog pairs ReloadConfirmListener with CancelDismissListenerFour. showExitDialog uses GoneConfirmListener and CancelDismissListenerFive. On the search side, both the inline listSearch field and the action-bar searchEditText use SearchTextWatcher2. The menu item's expand listener is MainMenuItemListener, and the clear button is MainClearMenuListener. None of these names says which dialog or widget it serves, which is exactly what the task complains about.

The fix is a pure rename. Each class gets a name built from the dialog or control it belongs to plus its role. The abandon-hook pair becomes XposedOldModuleConfirmListener and XposedOldModuleCancelListener; the comment above it says a new module is required, so I infer this path handles an outdated module. The hooking-required cancel becomes XposedOpenCancelListener, to match the existing XposedOpenListener. Reload's cancel becomes ReloadCancelListener, next to ReloadConfirmListener. The exit pair becomes ExitConfirmListener and ExitCancelListener. The text watcher loses its "2" and becomes SearchTextWatcher. The menu listeners become SearchItemExpandListener and SearchItemClearListener. I could instead fold the numbered cancel listeners into one shared class. They look alike by name, but I haven't checked whether each one dismisses the same way or does extra work. Merging them would be a behavioural refactor, so I keep one class per call site and only change names.

Constructor arguments stay exactly as they are. The dialog listeners take the activity, SearchTextWatcher takes the activity plus the EditText, and SearchItemClearListener takes the activity plus the menuItem. Only the type name in each declaration and constructor call changes. The class definitions themselves probably live in separate source files or as nested classes, and those need renaming too. I need to check whether any name such as SearchTextWatcher is already taken, for example by an older unnumbered class. If it is, dropping the "2" would cause a clash.

The same cleanup covers the Details and About activities. In Details, the header TextView's click listener SelectOption1Listener becomes NextAppClickListener and its long-click listener SelectOptionNoneListener becomes PreviousAppLongClickListener. I still need to confirm from the class bodies that the click really moves to the next app and the long click to the previous one, so the new names don't mislead. In About, the four buttons get WebsiteClickListener, ChangelogClickListener, CreditsClickListener and LicenseClickListener. Each name follows the button's text resource: about_website, about_changelog, about_credits and about_license.

There are a few edge cases. If a ProGuard or R8 keep rule, or any reflection, refers to the old class names, it has to be updated. The AndroidManifest won't reference these listeners, but I'll grep the whole project for every old name to make sure nothing is left over. The try/catch around the MenuItemCompat setup in Main is unchanged, so swallowed-error behaviour there stays the same.

No test can usefully lock in a rename beyond the build compiling. A quick smoke test should still confirm that the Xposed dialogs' confirm and cancel, the reload and exit dialogs, search filtering in both the inline field and the action view, and the search clear button all behave exactly as before. On the About screen, each button should still open what its label promises.